The contacts expandable-list adapter is hard to read and maintain. Local names in the group/child grouping loop are misspelled and misleading, and every read of the per-group child lists goes through stacked casts to List, Map and String. The same noise appears in the child checkbox listener that looks up a contact's mobile number. I want these lookups to read plainly and the loop variables to describe what they hold. The compiler should know what the per-group lists contain, so a wrong-type read is caught at build time. Runtime behaviour must not change.

Right now the constructor loops over `groups`. For each group it compares every entry in `children` by "groupId" and builds two parallel lists: one of check-state maps, each with "C_CB" set to false, and one of the matching child maps. The two lists are indexed by childPosition. They go into `childCheckStates` and into `childrenByGroup` under the key `i + ""`. The local names `ancestor_checkbux`, `child_group` and `checkBox_stutas` say little, and two are misspelled. So I'm renaming them to `childStates`, `groupChildren` and `childState`. Each reader, `getChild`, `getChildView` and `getChildrenCount`, casts the looked-up value to List; `getChildView` then casts the element to Map, and for text casts again to CharSequence or String.

The root cause is that `childrenByGroup` is used as if it were untyped. The cleaner fix is to give it full element types: String keys mapping to lists of String-to-String maps. Then the readers can chain `get(...).get(childPosition).get("mobile")` with no casts at all. I could have added a small private helper that does the casts in one place. But that keeps the unchecked casts alive and hides the type information. Declaring the type once lets every caller benefit, including the checkbox listener in the other file, which reads `adapter.childrenByGroup` directly and can drop its String cast at the same time. `groupChildren` stays a raw list filled from the raw `children` list, so storing it into the typed map is an unchecked conversion. That is acceptable here, but I should probably note it.

What must change together is the declaration of `childrenByGroup`, which these cast-free reads rely on. Every other place that reads or writes that field also needs a look, since any code storing differently shaped values would stop compiling or fail later. `getChild` still returns Object, so its signature is unaffected. Nothing about grouping order, key format or the "memberId_mobile" key built in the listener changes. The existing handling of the "mobile" value, including the literal "null" text check, is not something this pass touches.

A test should pin the behaviour rather than the types. It should check that children land under the right group key in their original order, and that `getChildrenCount` matches the number of children with that groupId. It should also check that `getChild` returns the same map instance that was passed in, and that `childCheckStates` for each group has one false "C_CB" entry per child, in the same order.